The Google sign-in screen pops up again on its own after I come back to the sign-in view, for example after rotating the device or returning from the account picker. The Google sign-in intent should launch only once per request, not again whenever the view reattaches.

In SigninViewState, ShowGoogleSignInCommand carries the Google sign-in Intent and is registered with AddToEndSingleStrategy. That strategy keeps the command in the view state's queue, so every time a SigninView attaches, the saved intent is applied again and the Google picker is launched a second time. That fits for persistent UI state such as the button, the title, or enable/disable. It is wrong for a one-shot action that starts another activity.

I'm switching this command to OneExecutionStateStrategy so it is delivered once and then dropped. The Javadoc on HideGoogleAndFacebookSignInCommand groups Google sign-in with the AddToEndSingleStrategy commands, so it also needs updating or it will be misleading. If the view is detached when the command is issued, it probably still waits and runs once on attach. A test should check that after showGoogleSignIn and a detach/reattach, the intent is delivered exactly once.